Our view extensions offer several ways to toggle visibility: show(), hide(), gone(), visible() and setVisible(Boolean). Call sites mix them freely, so readers have to remember which helper does what. In the car action view, and across other modules, visibility should be expressed one consistent way. That makes the code easier to read and lets the redundant helpers be retired later without touching callers again.

In CarActionView the media binding toggles the frame, icon and lottieAnimation with show() and hide(). A non-blank media shows the frame. An Image shows the icon, hides the animation, cancels the animationLoader and loads the url. An Animation does the reverse. A null or blank media hides the frame and cancels any animation, which matters because views are recycled. setVisible(Boolean) is already imported here and already used elsewhere in the codebase, so I am standardising on it. I am not adding yet another helper. Every show() becomes setVisible(true) and every hide() becomes setVisible(false), and the now-unused hide and show imports go. The same sweep touches other callers that use gone(), visible(), hide() and show(), such as bindOrHide, bindText, loadIcon and DeliToolbar.

The real risk is meaning, not syntax. I still need to confirm that hide() and gone() set the same state as setVisible(false), most likely GONE rather than INVISIBLE. If hide() meant INVISIBLE, this swap would quietly change layout: a hidden icon would stop reserving space, for example. Any remaining callers of the old helpers also need a look before those helpers could be removed. A test should bind an image, then an animation, then null to one recycled view. It should assert the visibility of frame, icon and lottieAnimation after each bind, and check that cancel runs in the image and null branches.